The exFAT and UDF volume classes expose their mount operations under the unclear, numbered names `mount3` and `mount2`. Callers doing partition detection must remember which number belongs to which filesystem. Both should share one descriptive, consistent mount method name so detection code reads uniformly.

Right now `ExFatVolume.mount3()` reads the boot sector and `UdfFileSystem.mount2()` resets state, block size and total size before probing. Both return an `FsResult`. Callers check `isSuccess()` together with a type-specific flag: `isDone()` for exFAT and `isSeeking()` for UDF. The numeric suffixes carry no meaning, so every probe site in `PartitionInfo` and `PartitionDetector` has to pair the right number with the right class. I'll rename both to `mountVolume()` and keep the signatures and bodies unchanged. Renaming is simpler than introducing a shared interface or pulling the method up into `CachedStream`, which I'd leave for later.

Every call site has to move together, or the build breaks. That means the two probes in `PartitionInfo` and the whole-disk, MBR-style and other probes in `PartitionDetector`. I should also search for any remaining `mount2`/`mount3` references elsewhere. The follow-up checks (`isDone`, `isSeeking`) stay as they are. A test should confirm that exFAT and UDF images are still detected at offset 0 and inside partitions.